When a config value is uploaded to Drive through the upload task, it is written in JSON. Other parts of the app are moving to a property-list format, so the uploaded file should be written as a plist. That keeps stored data readable by the code that now expects plist content.

Today FileUploadTask.call takes the stored ConfigValue, serializes it with JsonCodec.encode, and wraps the bytes in a ByteArrayContent with type "text/plain". It then updates the Drive file with that content, found by fileId and renamed to fileName. The need is a format change. The payload should be a property list rather than JSON, so the upload has to go through PlistEncoder.encode instead. The simplest fix is to swap the encoder call and the import and leave the rest alone. The name, the id, the update call and the null return all stay as they are.

I'm keeping "text/plain" as the MIME type, since plist XML is still text. I should check whether PlistEncoder.encode returns a byte array the way JsonCodec.encode probably does. The download and read paths probably need matching changes to parse plist, and those still need a look. A test should pin down that the uploaded bytes equal PlistEncoder's output for a given ConfigValue, and that the update still targets the right id and name.